The chat screen's pager setup still uses the old way of getting to the activity. It fetches partner content and casts the result to a detailed partner. It goes through static helpers on LegacyChatActivity. It registers the page listener through an oddly named call `g`. It reads `viewBinding`. The activity is being reworked, and this setup should load the partner directly, then wire the action bar, adapter and page listeners through the activity's current members.

Today `setup()` calls `fetchPartnerContent` with the partner's core user ID. It maps the result through `getPartner().toPartner()` and then casts it unchecked to `Partner.DetailPartner`. If a different partner subtype ever came back, that cast would throw. It then calls the static `LegacyChatActivity.updateActionBarFromCallback`. It attaches the page change listener through `g`, a name whose purpose is unclear. It also builds `PageChangeListener` and `FragmentsReadyLayoutListener` as nested classes of the activity. The other edits to LegacyChatActivity loosen what it exposes (for example `menuState` becomes internal), so this helper can call instance members instead of going through static bridges.

I plan to switch to `fetchPartnerByCoreUserId`, which should already return a partner of the type that `ChatViewPagerAdapter` takes. That removes both the map and the cast; I still need to check that the return type matches. I will call `activity.updateActionBar(partner)`, read `activity.binding`, and register the listener explicitly with `registerOnPageChangeCallback`. The two listeners are referenced as top-level classes, so their declarations must move or become visible. The offscreen limit stays at 2, and on failure nothing is set up, as before. A test should check that a successful fetch sets the adapter and the offscreen limit and registers the page callback, and that a failed fetch leaves the pager untouched.